The 5v5 round controller is supposed to update each character's win rate when a round ends, but no test covers this. If the win-rate calculation or its storage regresses, nothing catches it. Add a test: a red team wins by wiping out blue, and each red character has one earlier loss. Each red character's win-rate score on the controller should then be 1000 × wins ÷ rounds, which is 500. The test must also clean up everything it spawns so later tests in the class start from a clean world.

The match tests already summon things through the `summon` helper and drive the game with `host.run("tick N")`. Nothing yet exercises the end-of-round bookkeeping. What I want to pin down is the rule the controller probably applies when one side is eliminated: for each winning character, it writes the win rate in thousandths of wins over rounds to an objective named after the character with a "WR" suffix. The score holder is the controller's own scoreboard name. My plan is to summon `test_group_2 0 0 400`, tick twice so the controller assigns its roster, and read the red roster from its persistent data under "character" plus slots 5 through 9. The slot is a double, so the key carries the double's string form. That probably matches how the controller writes those keys, but I still need to confirm it.

To get a number that is more than trivially 1000, I seed each red character with one prior loss. The "lose" objective may not exist in a fresh world, so I create it with the dummy criteria when the lookup returns null. Then I set the controller's score in it to 1. After that I remove every blue-team entity the controller owns and tick once. One win over two rounds should yield exactly 500 for every red name, and I attach the name to the assertion message so a failure points at the character. If the "WR" objective was never created, the lookup returns null and the score access fails, which still surfaces as a test failure.

Finding the controller's entities needs a small helper. It walks all entities in the server's world and keeps those whose persistent "Owner" string equals the controller's UUID string. I use the helper both to find the blue team and to tear down afterwards. The teardown sits in a `finally` block: it removes all owned entities and the controller, then ticks a few times. That way a failing assertion does not leave a live match behind to disturb later tests.